The payment web view client still reports its errors through the logging helper's older error call, while the project is moving to a single, shorter Android-style error method. The client should log through that method, with the same tags, messages and exceptions as now.

The client calls LogUtils.logError in three places, all tagged "PaymentWebViewFragment". The first is onReceivedError, after hiding the progress dialog. The second is onReceivedHttpError, when the status code is 403. The third is the catch block in the URL handling, after the dialog is shown and before stopLoading. Probably LogUtils is moving to a Log-style e(tag, message, throwable), and logError is going away or being folded into it. I haven't confirmed that, so I still need to check the helper. Switching the call sites directly is better than keeping logError as an alias, because one name for error logging is simpler to use and search.

Nothing else should move. The tags, the message text, the exception argument and the order of the surrounding calls all stay as they are. One point needs care: e.message can be null, so LogUtils.e must accept a nullable message. Its three-argument form must also take the throwable, or the catch block loses the stack trace. Other callers of logError elsewhere probably need the same switch. There is little to test beyond compiling; at most, a check that a 403 still produces one error log under the same tag.